The follow step in the chat-rules test is flaky. It keeps tapping the follow button while waiting for the title bar to disappear, so it may follow more than once or race the server. The test should tap follow exactly once, only after the chat screen knows the user's id, and then check the toast and the hidden title bar.

Right now the test polls with waitFor and clicks R.id.rl_gz on every poll until ll_title_bt turns GONE. A tap made before the server has returned the user's id is probably ignored by HxNewChatActivity. So the loop relies on retrying, and it can send extra follow taps once the id does arrive. That could stack up toasts or trigger duplicate follow requests before waitForToast("已关注") and the follow-list check run. The real readiness condition is the activity's userId field, and no view exposes it.

I'll wait on that condition directly by reading "userId" with Robolectric's ReflectionHelpers.getField until it is non-null, then click once. The visibility check moves after the toast, as an assertion that the title bar is GONE. Reflection ties the test to a private field name, so if the field gets renamed the test fails loudly, which is acceptable here. The follow-list assertion that the first entry matches the stranger's hxUsername stays the same.